Tapping the last period date field opens the date picker only because the view model subscribes to its own event forever. When the profile enters its date section, or the wizard relays the tap, only the keyboard hides and no picker appears. Every entry point should open the picker.

Today `PregnancyDateViewModel.nextEvent` calls `observeForever` on itself and pushes `datePickerParameters()` into `navigationEvent`. That subscription is never removed, and it covers only the field tap. In `DateHandler`, kind 2 calls `activityViewModel.dismissEvent` for the saved date. The fallback branch, used for both the field tap and the profile's date section, just hides the keyboard. So the profile path never opens the picker. I want the view model to expose a plain action that sets `navigationEvent` to the 336-day window ending today. The screen then decides when to call it, so no self-observation is needed.

`nextEvent` becomes an alias for `saveEvent`. Kind 2 takes over hiding the keyboard for the field tap, and the fallback calls `viewModel.openDatePicker()`. I still need to check how the fragment wires each event to a kind, and where the saved-date dismissal ends up. A test should pin down three things: the picker bounds, that a profile entry opens the picker, and that a field tap hides the keyboard.